Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (Button) and (TextView). Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In DebugActivity, onCreate looks up the send button with an explicit (Button) cast. The handler that shows the log content casts activity.findViewById to TextView for R.id.content and to ScrollView for R.id.content_scroll. findViewById is now declared generic, returning a type T that extends View, on both Activity and View. So the assigned variable's type is enough for the compiler to infer T, and the casts do nothing except add noise and lint warnings. Dropping them keeps the code identical at runtime. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null.

I am making the same change everywhere findViewById is cast: in LoginActivity, CaptureActivity, EditContactActivity, ContactsAdapter, PhoneNumberFragment and the rest, so the style is consistent. Wherever the result goes into a typed local or field, inference works. If a call is used inline without a target type, it probably still needs its cast or a type witness, so I check each site. This relies on the compile SDK being high enough, which I should confirm. Since nothing behavioural changes, the build passing is the real test.